SimpleCircleView and VisualizerView read their custom XML attributes by hard-coded numeric positions into the styleable arrays. That breaks silently if the attributes are reordered or new ones are added. Each value should be looked up by its named attribute, so layouts keep applying the right progress, duration and colours.

Right now SimpleCircleView pulls progressValue from index 4, animationDuration from 0, and the two arc colours from 1 and 2 of the obtained TypedArray. VisualizerView reads visualizerColor from index 0. Those integers only line up because of how the styleable entries happen to be ordered. That ordering comes from the attribute declarations and is probably generated sorted, so it can shift whenever an attribute is added or renamed. A value would then quietly land in the wrong field, for example a colour read as a duration, with no compile error.

The generated R.styleable constants, such as SimpleCircleView_circleProgressValue and VisualizerView_visualizerColor, give the same lookup without any ordering assumption. I'm keeping every default as it is: 0, ANIMATION_DURATION, the two chat_voice_note colours, and -1. I'm also keeping the try/finally recycle. I still need to confirm that the attribute names in the declaration match these constants. A test should inflate each view from XML with all of its attributes set and check that every field gets its own value.